The remote-call tasks log their RemoteException failures through different logger types: LogHelper in some, Logging.Logger in others, with different field names. Every remote task and callback should log through one shared diagnostic logger, so their error output behaves consistently and is maintained in a single place.

When syncPacks throws a RemoteException, the task gets a LogHelper from ServiceHelper.getLog(). It checks Log.isLoggable("PlayCore", 6) and then calls LogHelper.error with logger.tag, the message and an empty argument array. Other tasks and callbacks do the same thing through Logging.Logger and its prefix field. StartInstallTask already uses ApiLevelCheck.DiagnosticLog, but calls a log method on a tag field. The work is one job done through three separate paths. I want every site to go through ApiLevelCheck.DiagnosticLog.format with the instance's message field.

I am not adding a new wrapper. I am reusing the DiagnosticLog class that StartInstallTask already depends on. Its getLog() and getLogger() accessors probably need to return that type, and I still need to check this. The level check stays as it is, and so do the "syncPacks" text and the failure handling that comes after it. This sync task fails its pending task on the remote error, while the notify tasks only log. I also need to update KeepAliveTask, the notify tasks, CancelDownloadsTask and the callbacks in the same way. A test should force a RemoteException and check two things: that the pending task still fails, and that the formatted "syncPacks" message is produced only when ERROR is loggable.